The XMLHandler class declares three protected constants for the variable delimiters: local '%', global '*' and execution '^'. Their names are misspelled as "SYMNOL", and the expression-translation code ignores them, writing the same characters out as literals. The names should be spelled correctly, and the substitution code should use them. That way the delimiters are defined in one place, the intent reads clearly, and changing a symbol later cannot leave the two out of sync.

Right now the class declares LOCAL_VARIABLE_SYMNOL, GLOBAL_VARIABLE_SYMNOL and EXE_VARIABLE_SYMNOL. The translation block then calls getExpressionValue three times with the literal characters '%', '*' and '^', passing the local map, the global holder's map and the execution holder's map. So the constants are dead weight, and their misspelled names make them easy to overlook or mistype. I'll rename them to the correct ...SYMBOL spelling and pass them into those three calls in place of the literals. The characters stay the same. The substitution order stays local, then global, then execution, so a local value containing *x* still gets expanded by the global pass, as the comment describes. Behaviour should not change at all.

Because the constants are protected, subclasses of XMLHandler elsewhere might refer to the old names. I need to search the project for any use of the SYMNOL spellings and update them, or the build will break. I'm renaming outright rather than keeping deprecated aliases, since the misspelling has no value worth preserving. For tests, an existing case covering exp[ ] expressions that mix %local%, *global* and ^execution^ variables should be enough to show the output is unchanged. The case should include a local value that itself contains a global reference, which pins down the ordering.